The binding class for the "no ads" dialog layout gives no way to create it from just a LayoutInflater. Dialog fragments need to inflate this binding without a parent view. Other dialog bindings need the same, so they can all be created the same way.

Right now FragmentDialogNoAdsBinding is an abstract ViewDataBinding. It has a protected-style constructor that takes a binding component and the root view and stores actionButton. There is no static factory on it, so code that wants this binding has to go through some other path. The dialog code probably wants to call the binding's own inflate(inflater) and get the typed binding back.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_no_ads, a null parent, attachToParent false and a null component. That needs the LayoutInflater and R imports. I'm choosing the single-argument form because that is all the dialogs need. The high-amount-withdrawal and not-enough-currency bindings get the same factory pointed at their own layouts. A test should inflate each binding and check that the root and the bound views, such as actionButton here, are not null.